The preference-reading code is cluttered with redundant casts. There are casts on null default arguments to getString and readString, and casts on the results of decodeFromString and list gets whose types are already known. Remove this noise so the storage code is easier to read, with no change in behavior.

In CallStatePreferences, getFareRangeInfo and getPendingDispatchedAutoRetryCallId pass a null default wrapped in (String) null. The fare lookup also casts the result of format.decodeFromString to FareRangeInfoDto. The same pattern appears in UserPreferencesImpl, InstallRefStore, ChatAdapter's (long) position widening, and LocationHistoryAdapter's item cast. The result is visual noise only. The decode call is generic over the serializer passed in, so the nullable FareRangeInfoDto serializer already fixes the return type, and a bare null is unambiguous as long as getString has no competing overload with a reference second parameter. I'd like to confirm that for readString.

Nothing semantic should change. An unset key still returns null. A stored JSON null still decodes to null through the nullable serializer. Decode errors still propagate to the caller. The storage key names stay exactly as they are. A test should pin these cases down: a missing key, the literal text null, a valid payload, and malformed JSON throwing. The code must also compile without warnings about ambiguous calls.